The race screen's naming misleads anyone reading it. The class comment is four separate, overlapping descriptions stacked together. Several frame tables and overlay indicators are named after keys, buttons, dialogs or brake lights, but they actually hold the car and light overlay frames drawn on the player car. A helper named as if it enters a sprite actually performs the grab of a racer ahead. The comments on the sequence states describe a crash sequence, when the code runs the race start sequence. I want the names and comments to match what the code does, with no change in behaviour, so that future fixes to the overlay and grab logic are less error-prone.

The class doc comment on GameScreen is four overlapping paragraphs, each describing the screen from a different angle. I'll merge them into one coherent description. It will cover rasterizing into the viewWidth by viewHeight view, HUD painting, the menu commands, the sprite pool, laps and checkpoints, view angle and chase meter, traffic and decorations, draw order and places, input, HUD text codes, enabled actions and the map overlay. Nothing new is claimed; it is only consolidated.

The constants MODE_FADE_IN, MODE_EFFECT and MODE_FADE_OUT are commented as states of a crash sequence, and updateFrame says "special crash mode". In practice sequenceMode is set to 0 right after the cars are hidden and startAnim loads frame 298, followed by beginRace(). So this is the start sequence, and I'll describe it that way. At that assignment I'll write MODE_FADE_IN instead of the literal 0 so the connection is visible. The comment in the MODE_EFFECT branch says "Key 102", but it is the argument to stateManager.setState, so "State 102" is accurate.

The short tables are the bigger confusion. keyLeft, keyStart and keyMenu have nothing to do with keys. In the paint path they are indexed by frame and fed to Indicator.load with size 4. keyLeft drives both airborneFlag and buttonLabelD, and the local there is already called lightAnim, so I'll call the table lightFrames. keyStart feeds dialogLabel through a local named overlayAnim, and keyMenu feeds buttonLabelA through secondAnim. The indicators are loaded at setup with 214 and 287, which are the fifth entries of those tables. I'll name them carOverlay/carOverlayFrames and secondCarOverlay/secondCarOverlayFrames. buttonLabelD is loaded with 288, matching lightFrames, so it becomes lightOverlay. brakeLightFlag is only built with real frames when game.getOverlaySkin() > 0, and it is painted from the skinFrames tables. skinOverlay fits it, and the existing setup comment that names it gets updated to match. I'm leaving airborneFlag and buttonLabelC alone. airborneFlag also uses the light table, but I'm not confident enough in a better name, and renaming it is not needed to clear up the overlay trio.

enterSprite resets playerCar, sets flag 2097152 on it and flag 32 on the target. Both call sites are in the grab logic, where the nearby comment already speaks of "the grab". grabTarget says what it does. I considered pushing the rename further into the Car flag constants, but those live in other code, and I want this to stay local to this file.

Everything else that touches these fields has to follow in the same pass. That means the reset method that hides the overlays, the loading step, the message-clear path that hides them again, and the per-frame paint block. A missed reference is a compile error rather than a silent bug, because the old fields will no longer exist. The null check on the skin overlay in paint stays as it is. The order of setVisible calls stays the same in the reset path, and those calls are independent, so it wouldn't matter anyway.

No behaviour should change. The frame values in every table, the load sizes, the visibility conditions, the >= 0 guards on the car overlay frames and the -1 check on the light frame all stay identical. A test, or a manual run, should confirm that the start sequence still fades in with startAnim. It should also confirm that the grab still triggers in the gameMode 6/7 path and in the nearestRacerAhead-transition path, and that the car, second-car, light and skin overlays draw the same frames for each car class as before.